In FullScreenActivity the draw index read from "common_draw_index" sits in a local named imageId, which misdescribes it. onCreate also looks up the fragment container into a ViewGroup local that is never used, along with its import. The file should read clearly and do exactly what it does today.

Right now, for taskId 0, showFragment reads the "common_draw_index" extra with a default of 0 and passes it to DrawColorFragment.newInstance. The local holding it is called imageId, which suggests an image resource id rather than an index into the drawings. Renaming it to drawIndex matches the extra key. The missing-index fallback to 0 is unchanged. In onCreate, the result of findViewById(R.id.fragmentContainer) goes into fragmentViewGroup, and nothing reads that variable. Removing it lets the ViewGroup import go too. showFragment still runs right after the window background is cleared.

CommonActivity has the same index naming and the same dead container lookup, so I'm making the same edits there. That file's "image_id" extra, which is currently stored as categoryId, becomes imageId. Nothing here changes behaviour, so no new test is needed. A build confirming the file compiles without the import is enough.